Once a screen settles, the launcher prints its buttons only once. When that screen later gains new buttons, such as a level's result buttons after a win, they are never listed, so a user cannot see what to tap next. Buttons should be listed again whenever they change. Users also need a way to simply let time pass, for example while the win's tune plays out.

Today the loop prints `buttons(engine)` only when `settled == SETTLE` and the screen string differs from `listed`. Because the check is keyed on the screen alone, buttons that appear later on an unchanged screen are never printed. I plan to compute the buttons on every frame once `settled >= SETTLE` and key `listed` on the screen plus that text. The "  shot at …" lines have to be stripped from the key first. The shot's position probably changes while it flies or rests, and if those lines stay in the key the list would print again on nearly every frame. Building the buttons text on each settled frame costs a little, but this is a test launcher, so that seems fine.

For the waiting, I'll accept a `wait:` spec with seconds. It runs frames until that much time has passed, counting down by `engine.getFrameTimeMs()`, and reports "nothing". If the frame time could ever be zero or negative, this loop would never end, so I still need to check that. The level-end handling and the pause once the result is settled belong in the game-side code. A test should pin down the full run: a strong fling gives shots 2 and score 4040, frames run until the button list holds 508/135, and tapping it lands on 540 over 522.